The extracted app-content composable does not build against the current helpers. Its TopBar call uses argument names that TopBar lacks, and language and skin changes from the Mine screen go through Api setter calls. It should compile and behave exactly as before.

StockLibsAppContent draws the top bar, the tab body and the bottom bar. It calls TopBar with the named arguments current and tab, but TopBar declares page and tabIndex. TopBar and BottomBar were also private to the other file, so this file could not reach them. I'll keep TopBar's signature, since its parameter names are clearer, and rename the arguments at the call site. The values stay the same: the current page and tabState.value. TopBar and BottomBar become internal so they can be called from here. That is less churn than moving them into this file. The caller's AppContent call also needs to point at this function's name, and that still needs checking.

In the MineScreen callbacks I'll write the new language and skin by assigning Api.lang and Api.skin instead of calling setLang and setSkin. I still need to confirm those properties exist and are settable. Each callback must still update langState or skinState first and then Api, so the UI and the requests stay in step. Tests should show that the module compiles. They should also show that picking a language or skin on the Mine screen updates both the state and Api, and that TopBar still receives the current page and tab index.